In FeeDetailsRunnable, the local variable that adds up the "balance" values across the fee rows is named fixYear. The name does not say what it holds, and it makes the check that moves from academic year "7" to the next year harder to follow. I want it renamed to describe its contents, with no change in behaviour.

The loop over feeArray adds obj.getInt("balance") into an int named fixYear. The comment just above it already calls it a sum of balances, for example 1200 + 0 + 300 = 1500. Later, when handler.mode is "1", the code checks fixYear <= 0 together with handler.academicYear equal to "7" and then switches to 2021-2022. The name suggests a year or a correction, but the variable is really a running total, so a reader has to trace the loop to understand the condition. I am renaming it totalBalance, which matches the comment and reads plainly in the condition.

This is a pure rename. The variable is local, so nothing outside the method changes. I keep the <= 0 comparison and the "7" check exactly as they are. The per-row status values "1" and "2" and the use of the balance stay the same too. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that an all-zero balance for year "7" triggers the switch.